Stickers don't load on devices whose external storage is not at /mnt/sdcard, because the sticker folder path is hard-coded. Separately, portrait images get the wrong original width and height when they are handled. Both should work regardless of device storage layout or image orientation.

The sticker loader in LoadImagesFromSDCard builds its folder from the literal "/mnt/sdcard/pet_snap/sticker/". Many devices mount external storage elsewhere, so listFiles probably returns null or an empty list there and no stickers appear. I'll build the path from Environment.getExternalStorageDirectory() with "/pet_snap/sticker/" appended instead of hard-coding a mount point. Other places in the project that write to or read from pet_snap probably use the same literal and still need a look so the folders match. I also need to check that Environment is imported. A test should confirm that stickers list correctly when storage is not at /mnt/sdcard.

In the orientation block, the check reads "width > width", which is always false. So the branch that assigns orgH to the larger of imgOrgWidth and imgOrgHeight, and orgW to the smaller, never runs. The intended test is clearly height > width, which mirrors the preceding branch that puts the larger dimension into orgW. When height equals width, neither swap matters. A portrait image should end up with orgH as the larger dimension.